RmaInfo exposes its properties with PascalCase names such as ReshipOrderNumber, which breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase so the model looks idiomatic, while JSON still parses from either key casing.

Today the reship processed item reads status.ReshipOrderNumber three times. It uses it once to decide whether to add a link row (nothing is added when the value is null or empty), once to build the " #" label text, and once as the argument to createOrderNumberView. RmaInfo keeps the wire names in @SerializedName, with value and alternate covering both casings. So renaming the Kotlin properties to dateCreated, status, reshipOrderNumber and the rest should not change how Gson fills them.

Because the properties are plain vars, every reader has to move to the new names or the build fails. Here that means switching the three reads to reshipOrderNumber. The other readers of RmaInfo fields in the project still need a look. The null/empty guard and the label format stay exactly as they are. A test should deserialize both "ReshipOrderNumber" and "reshipOrderNumber" payloads and confirm that the link row appears only when the value is non-empty.